The saved-feed folder screen loses post captions. Every item shows an empty caption even when the post has text. The "all downloads completed" notification also takes its app-name title from another library's resources instead of this app's own. The folder view's selection overlay follows the wrong screen's state. Captions should appear, the notification should carry this app's name, and the overlay should track this screen.

Both media-parsing paths in SavedFeedFolder guard the caption read with `jsonObjectMedia.isNull("")`. They ask about an empty key rather than "caption", so the check never reflects whether a caption exists, and `text` ends up as the empty string for every post. I point the check at "caption" in both places. Then a missing or null caption leaves `text` empty, and a present one is read through `getJSONObject("caption")` and `getString("text")`. A test should feed media JSON with a caption object, with a null caption, and with no caption key, and check the resulting text in each case. I have not confirmed that a caption that is present always has a "text" field. That still needs a look.

The completion notification pulls its title from `com.like.view.R.string.app_name`. That is the app-name string of a different package. I switch it to this app's `R.string.app_name` so the title is our own name.

In SavedFeedFolderAdapter, the selection overlay reads `SavedFeed.savedfeedhowtick`. It should read `SavedFeedFolder.savedfeedhowtick`, and the comment beside it gets the same correction.